The pre/post insert routing code in the FX slot panel uses misleading local names. The array returned by a channel's getInserts() is called `config`. The rack number already assigned to an insert is called `callerId`, as if it named the caller rather than the rack the insert is routed to. That makes the confirm-replace flow hard to read. Anyone changing the "Tap already in use" dialog or the pre/post checks can easily misread which rack is meant. The names should say what the values are. Behaviour, dialog text and numbering must stay exactly as they are.

In FxSlotPanel, when the channel changes, the code fetches the channel's inserts into a local named `config` and disables the post button when it holds fewer than two entries. setRouted does the same. It reads the rack number from `rackAssignment.rackNumber()` of insert 0 for pre or insert 1 for post, and subtracts one into `callerId`. If the result is negative, the slot is free and it routes directly. Otherwise it calls confirmReplace, which adds the one back when building the "already assigned to rack N" message. The values have nothing to do with a caller or a configuration, and that mismatch is the whole problem.

I'll rename `config` to `inserts` and `callerId` to `assignedRack`, including the confirmReplace parameter and the message expression. This is a pure rename. The `< 2` length check, the minus-one/plus-one offset, the `< 0` "not in use" test and the dialog wording all stay identical. I considered extracting the duplicated pre/post lookup into a helper. That would change structure, though, and this pass should stay a readability-only edit. The same kind of cleanup is probably worth doing in sibling panels too. Names like `outputConfig` for a compressor sidechain, `cfgView` for a split layout, `skipFx` for a header and `updateRouting` for a method that selects the insert channel deserve renames in the same sweep.

Since confirmReplace is private, no callers outside this class should need updating. Still, I'll compile to confirm nothing else references the old parameter name. A test should pin down that a free insert (rack number zero) routes without a dialog, and that an occupied one shows the rack number as displayed, not zero-based. It should also check that post routing is a no-op when the channel has only one insert.